The review-prompt check in the lobby scene takes a parameter named reinitCount, but the value it gates on is really how many times the app has been launched. The name misleads anyone tuning when the review dialog appears, so it should say what it counts.

Right now checkReviewPrompt takes reinitCount. It returns early when the count is above 10. Otherwise it shows the review message when the count is divisible by 3 and the data store says the app is not yet reviewed. The comment already talks about counts 0, 3, 6 and 9, and the value is presumably fed from a launch counter, so I want launchCount as the name. The callers probably pass a launch total, but that still needs a look. This is purely a rename. The bound, the modulo test and the isReviewed check stay exactly as they are, so behaviour does not change.

I'm doing it as part of a wider naming cleanup. Other classes get vague names like imsi or pickup replaced with descriptive ones. A test, if any, should pin that only counts 0, 3, 6 and 9 prompt, and that nothing prompts once the app is reviewed.